When a user picks a car model in the brand/series/model filter drawer, only the current goods list is narrowed. The next goods list opens unfiltered, so the user has to pick the car again. The chosen model should be remembered so later goods lists open already narrowed to it.

In FilterBrandCarTwoFragment, the item click on the model list works out the row index with header views taken into account and skips it if the index is out of range. It then puts carLogoId, carSeriesId and carModel as extras on the intent handed back. That choice lives only in this intent, so nothing keeps it once the page is closed. The next goods list probably reads the current car from the user store, so I should save the picked model there as well, through YYUser.getInstance().saveCarModelInfo. I pass the model's name, id, logoUrl, boxType and carModelCode from the JSON row, plus "1" as the last argument. What that flag means still needs a look against the signature.

Keeping the intent extras means the current page still filters the same way. The save has to run after the bounds check. Otherwise a header tap could index out of range. The test for the car drawer should pick the model, check the list narrows, and then open a new list with keyWords filters. That new list should already show the same narrowed goods.